The method that issues party orders reads the game time twice under two names, once as a separate `now` local used only for the regroup check. That duplication is confusing and could let the two values drift apart. The regroup check should use the same tick as the rest of the order.

Right now the order method declares `long now = player.level().getGameTime()` just after resolving the attack focus. Its only use is `s.tryRegroup(now)` in the `ORDER_REGROUP` branch. The method already has a `nowTick` value in scope, probably read from the same level's game time earlier. Keeping both means a reader has to check whether they differ. If one is ever changed, say to a cached or adjusted tick, regroup cooldowns would quietly follow a different clock from the rest of the order. The simplest fix is to drop `now` and pass `nowTick`. I don't want to add a helper or re-read the time, since that would bring back the duplication.

Before I do it I still need to confirm that `nowTick` really is a `long` game tick from the same level and is declared before the loop. The eligible, downed and regrouped counting stays untouched, as does the rule that rejected members are skipped with `continue`. A test should pin down that a regroup order issued within the cooldown skips a member and that one issued after it teleports the member and sets them to `ORDER_FOLLOW`. The same pass also inlines the redundant `need` local in `consumeTrainCost`, with no change in behaviour.